The local variable names in LoanFragment's period-filtering method are unclear. One is a misspelled "amounStr" and another is a prefixed "dAmount". Readers should be able to tell at a glance what each variable holds. This is one part of a wider cleanup of confusing names across the fragments, and it must not change behaviour.

filterPeriodsByAmount reads the text of amountEdt and parses it with Double.valueOf. It then rebuilds periodsOptions from loanConfig.periods. It stops once the per-period amount (amount divided by periods) falls below 300, but it always keeps at least one option. The logic is fine. The trouble is the names: "amounStr" is misspelled, and "dAmount" carries a type prefix that nothing else in the code uses. I want to rename them to amountText and amount. That matches what is being done elsewhere, such as payPassword becoming content in FeedbackFragment, and cardEdt becoming phoneEdit in BankInfoFragment.

This is a rename only and local to the method. Nothing outside it refers to these variables, so no other code in this file has to change. The condition, the break, and the "期" label all stay the same. I'm leaving aside the parse behaviour for non-numeric text, since that would be a separate change. A test only needs to confirm that the generated period options are the same for a few sample amounts, including one small enough that only the first option is kept.